The HCI model classes, such as HCIPoolInfo, mark their wire fields with the project's own haf.Serialized annotation. They should instead use Gson's standard Expose annotation, so that field exposure follows Gson's usual conventions across the whole model package.

Today every persisted field in HCIPoolInfo carries haf.Serialized: beginDate, endDate, index, subType, timeStamp and uic. The class also depends on haf.DefaultValue for subType ("U") and timeStamp ("-1"), and the initializers repeat those values. The same marker appears in many sibling model classes. I want the marking to be Gson's com.google.gson.annotations.Expose everywhere, so the model package speaks Gson's vocabulary directly.

The swap is mechanical: I change the import and each field annotation, and I leave DefaultValue and the initializers alone, because defaults are a separate concern. The other model classes need the same treatment so nothing keeps a mix of markers. I still need to check whatever builds the Gson instance or reads haf.Serialized by reflection. If that code does not honour Expose, fields could drop out silently. A round-trip test should pin down that all six fields serialise and deserialise, and that an absent subType and timeStamp still read as U and -1.